Picking a different repository from the repo switch on the Changes screen does not reliably take effect. Choosing another repo should close the menu and show that repo's changed files instead of the old ones. Without this, users cannot move between repositories.

Right now each row of `RepoSwitch` gets a clickable lambda that does three things in one go: sets `open.value` to false, writes `r` into `HomeRepoStates.currentRepo`, then calls `onSwitch()`. Closing the menu removes the very rows being clicked. So the switch probably races the recomposition, and the pick gets lost or applied against stale state. My plan is to route the click through `DeferredAction`. It receives the `open` state, the row's index and the repo, plus a callback that sets `currentRepo` and calls `onSwitch()`. That way closing the menu and applying the pick are sequenced by one helper instead of being inlined per row. This means iterating `repos.value.withIndex()` and importing `DeferredAction`.

The test needs a second real repository, "other", containing an untracked `c.txt`, inserted alongside the existing one. It opens Changes and waits for `c.txt`, so "other" is what is showing first. It then opens the switch by clicking "other" and picks "work". It must pin that `a.txt` then appears and `c.txt` is gone, so stale entries from the previous repo do not linger.